The app-hide presenter has fallen out of step with the code around it. The image helper it uses to store app icons has been renamed, and so has the shell command result field it logs, so the presenter no longer builds. Its public methods and view callbacks also use names that differ from the other hidden-app presenter and view. Some of those names are misleading: the "hide all" entry point actually shows every app again. I want the presenter to build again and to use the shared vocabulary, with no change in behaviour.

Today the presenter turns each app's drawable into WEBP bytes through BitmapUtils. It logs `result.commandResult` from `ShellUtils.CommandResult` in five places: hiding one app, both commands of the two-step show including its API 21+ second command, the single switch path, and the show-all loop. It drives its view through callbacks such as `onHideDone`, `showLoading`, `showHiddenState`, `showUnhideStart`, `onHideAppResult`, `onHideAllDone`, `showRootStatus` and `showSections`. The utility class and the result field have moved elsewhere in the project, to `ImageUtils` and `result`. That is why the build breaks, and those references have to follow.

The callback and method names are the other half of the problem. The hidden-app view interface now speaks in terms like `onRootChecked`, `onFindLostAppResult` and `onUnhideAllResult`, and the sibling presenter already uses them. I will bring this presenter into line with that. `queryHiddenState` becomes `findLostApp` and reports through `onFindLostAppResult`. `hideAll` becomes `unhideAll`, which matches what `HideAllSource` really does: it calls `setAppHidden(..., false)` or runs the show command and checks `isStatusOk`. `changeHideState` becomes `switchHideState`, and `loadSections` becomes `refreshMode`, which pushes sections through `updateAppList`. The loading indicator becomes `showProcessing`, and the per-item result becomes `onAppOperateResult`.

I could add thin forwarding methods under the old names instead of renaming. I'd rather not. That would keep two vocabularies alive, and the misleading `hideAll` would survive. Since this is a straight rename, every caller moves in the same step: the view interface this presenter talks to, the fragment or activity that implements it, and whatever calls the renamed presenter methods all still need a look. Two renames are unclear to me and need checking before I trust them. The per-item start callback becomes `showMessageRes(position)`, which reads oddly for something that marks a row as working. The root check now builds its observable from `CloseSource.INSTANCE` instead of `RootCheckSource.INSTANCE`. I need to confirm that this source still emits the root status that ends up in `onRootChecked`.

Behaviour must not shift, so the conditions around these callbacks stay as they are. `findLostApp` shows the processing state only when this app is not the device admin owner. The per-item unhide returns early under device admin, so no start indicator appears. `unhideAll` always shows processing on subscribe. On error, the hide, hide-all and find paths still report to the view before `showError`: the hide and hide-all paths pass `successCount` so the view can leave its loading state, and the find path passes `false`. The per-item path likewise reports `false` with the position and package name before the error.

Edge cases are mostly about not losing one of these paired calls during the rename. The API 21+ branch overwrites the first command's success with the second's. That has to stay, including its log line, which now reads `secondResult.result`. The stored `HideApp` record keeps the same argument order. Only the icon conversion helper changes.

A test should pin the mapping from events to callbacks. Completion and error for hide and unhide-all should each deliver `successCount` through the new callbacks, with error also calling `showError`. The find path should report `false` plus an error when the source fails. The per-row start callback should not fire when the app is device admin owner. The root-check `onNext` should forward its boolean to `onRootChecked`. A compile check over the view implementations covers the rest.